UpdateUserPurposeActivity's injected fields are being renamed so each one is named for what it holds. Today they are called restService, userRepository, userDatabase and stmDatabase. Its members injector still writes the old names, so it has to follow the renames or injection breaks.

The injector's static methods write the activity's fields by name. injectRestService writes an ApiRouter into restService, injectUserRepository writes a UserSessionPreferences into userRepository, injectUserDatabase writes a PregnancyInfoRepository into userDatabase, and injectStmDatabase writes a CycleDao into stmDatabase. Those field names say nothing about the types they hold. The activity's fields are becoming apiService, userSession, pregnancyInfoDao and cycleDao, the same names used in the other activities being reworked. Once that happens, the old assignments stop compiling.

I keep the static method names and parameter names as they are, because the component probably calls these methods by name. Only the assignment targets change. The renamed fields have to keep package-visible access so the injector can still write them. Every use of the old names inside UpdateUserPurposeActivity also still needs a look. A test should call each inject method and check that the activity's matching renamed field holds the very object passed in.